The purchase screen's binding class and its binder mapper are written against short, opaque types and methods such as `d_2`, `b_2` and `b(...)`. That makes them hard to read and to keep in line with the AndroidX data binding library. They should use the library's real `DataBindingComponent`/`DataBinderMapper` API under its real names.

At present `PurchaseBinding` takes a `d_2` component in its constructor. Its `inflate` method inflates `activity_purchase` and hands the view to `ActivityDataBinderMapper.b(null, view, layoutId)`. The mapper extends `b_2` and overrides `a()`, `b(...)` and `c(...)`, and it lists `a_2` as its dependency. These names are unclear, so no one can tell which library contract the overrides fulfil. I read them as `DataBinderMapper`'s `collectDependencies` and its two `getDataBinder` overloads, one for a single view and one for an array of views. The component is `DataBindingComponent`, and the dependency is the base-adapters `DataBinderMapperImpl`.

I am renaming to the real AndroidX types and not adding wrappers. Wrappers would keep two parallel APIs alive. Behaviour should stay the same: `inflate` still passes a null component and the same layout id, and the lookup through `layoutIds` is untouched. Any other callers of the old `b_2`/`d_2` names still need a look. A test should inflate `PurchaseBinding` and check that its view fields are non-null.